The product list adapter misbehaves in several small ways. A tap that lands during a layout change can crash the app, because the list position can be invalid. When adding to cart fails on the network, nothing is shown. Favourites are toggled locally even when the device is offline. Removing a favourite always reports success, even when the server rejects it or the request fails, so the heart icon no longer matches the server. The alert popup from add-to-cart also relies on shared state that other clicks can overwrite. Taps, feedback and favourite state should all stay consistent.

Right now the item click, the add-to-cart button and the favourite icon all call productModels.get(getAdapterPosition()) without checking the result. During a layout pass getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already describes this risk without guarding against it. The fix is to return early when the position is NO_POSITION. A tap that arrives at that moment is simply dropped. There is no item to act on, so I don't see a better answer. In the cart and favourite handlers the check goes just before the lookup, inside the branches that already passed the login or connectivity checks. That way the earlier flow is untouched. I'll also update the comment so it says the tap is dropped.

In the add-to-cart response, the alert popup is assigned to the adapter-wide popupWindow field. The callback is asynchronous, so another click can reassign that field before the user dismisses this popup. The dismiss handlers would then act on the wrong window. A local final PopupWindow inside onResponse fixes this. The popup's own button listeners close over the local variable and always dismiss the window they belong to. The member field is still shared across callbacks, and I'll narrow the comment so it names only member. The favourite-removal confirmation also calls popupWindow.dismiss(). That popup is created elsewhere and I'm not changing it. I still need to check that nothing else depends on the cart popup being stored in the field.

The cart call's onFailure is empty, so a network error looks to the user like nothing happened. It should show a toast with R.string.error, as the other error paths do. The comment in the unsuccessful-result branch says onFailure stays silent, so that sentence comes out.

For favourites, adding currently sets is_fav to 1 and fills the icon before checking connectivity. Offline, the user sees a filled heart that the server never recorded. The removal confirmation has the same problem in the other direction. I'll move both optimistic updates inside the isConnected() branch. When offline, the local state then stays as it was, and the existing offline branch handles the message, which I should check.

Removal has a worse problem. Both the null-body branch and onFailure show remove_to_fav_yes, the success text. The comment even explains that this is meant to hide the mismatch. So a failed removal shows an empty heart and tells the user it worked, while the server still has it as a favourite. In both of those paths I'll set is_fav back to 1, restore the fav_fill icon, and show R.string.error. The outer comment should then say that the update is optimistic when the request is sent, and that a failed removal restores it. I'm limiting this change to the removal rollback. The add path keeps its current callback handling, and the comment will say so plainly.

Tests should cover four cases. A click handler fired when the position is NO_POSITION must not throw or touch productModels. Adding or removing a favourite while offline must leave is_fav and the icon as they were. A removal that gets a null body, or hits onFailure, must end with is_fav equal to 1, the filled icon, and the error toast. An add-to-cart failure must show the error toast. Two overlapping cart responses should each dismiss their own popup.